When scrolling through the bubble bag list, a load-more that comes back empty currently replaces the already-loaded items with the empty view. That makes the bag look empty when it isn't. Loaded rows should stay visible, and paging should simply stop once there is nothing more to load.

In BubbleBagFragment's observer, after finishLoadMore, a successful result with an empty bagGiftList always calls showListEmptyView, no matter which page was requested. The else branch already uses cursor == 0 to tell the first page from later ones, but the empty check ignores it. So an empty response at the end of paging wipes out a list that has items. The same flaw exists in the frames, vehicles and noble bag fragments, and I'm fixing all four the same way.

I'm keeping the existing cursor distinction. When cursor is 0, an empty result still shows the empty view. When it's a later page, I leave listAdapter untouched and call setEnableLoadMore(false) on refreshLayout so the user can't keep triggering empty loads. Whether a pull-to-refresh re-enables load more still needs a look. A test should check both cases: an empty first page shows the empty view, and an empty second page keeps the earlier rows and disables load more.